SwitchCallback does not compile against the interfaces it implements. Its apply and invoke overrides declare a nullable parameter, while the upstream Function and ListenerSet.Event signatures expect a non-null one. The overrides need to match those signatures so the class builds again.

SwitchCallback implements several callback interfaces at once and routes every call through `kind`, casting `target` to a lambda. It overrides `apply(t: Any?)` for Function<Any?, Any?> and `invoke(listener: Any?)` for ListenerSet.Event<Any?>. Those parameter types are probably resolved as non-null on the Java side, so Kotlin sees the nullable parameters as a mismatch and treats them as overloads rather than overrides. Compilation then fails on "overrides nothing" or on an unimplemented abstract member. Changing the parameters to `Any` restores a true override.

I leave the class's generic arguments alone. The bodies still pass `t` and `listener` into lambdas typed `(Any?) -> ...`, and a non-null value fits there without any change. I should check the callers that pass null, if there are any, and see whether the other interfaces (OrientationListener, CompletableOnSubscribe) have the same mismatch. A compile-level test is enough: instantiate SwitchCallback as each interface and call apply and invoke.